ContainerActivity compares the SDK level against a bare 11, both in its target-API annotation on onCreate and in the check in onTouchEvent. A reader has to know that 11 means Honeycomb. The code should name the Android version it means, so the intent is clear and matches how the rest of the project refers to API levels.

In ContainerActivity, onCreate carries @TargetApi(11), and onTouchEvent swallows an ACTION_DOWN that falls outside the window bounds when Build.VERSION.SDK_INT < 11. Both use the literal 11 for Honeycomb. Nothing about the behaviour is wrong. The literal just hides what the threshold means. The same cleanup is going through the download helper, where raw status codes give way to the DownloadManager constants, and through the exit toast, where 0 gives way to Toast.LENGTH_SHORT. This file should follow the same convention.

I use Build.VERSION_CODES.HONEYCOMB in both places. I don't keep the number with a comment, because a comment can drift away from the value. The constant is a compile-time int equal to 11, so it is legal inside an annotation, and the strict "<" comparison and its bounds stay exactly as they are. Build is already used for SDK_INT, so it is probably already imported here, though I still need to check. There is no behaviour to pin with a new test. Compiling and running the existing outside-touch handling on a pre-Honeycomb device and a newer one is enough.